In one-player mode, when the game opens on a corner and the reply takes an adjacent corner, the machine's second-turn answer depends on which of the two corners happens to sit at a given square, not on who played first. Some starting corners therefore lead the machine to a different, weaker reply than their rotations do. The machine should answer every rotation of the "corner, then adjacent corner" opening the same way, with the opener's corner treated as the reference corner.

On turn 2 the code reduces the board to a code string in MOVI, such as "1E", "2E", "3E" or "4E". The later response logic uses it to rotate the position so the relevant corner lands on square 0. Each corner rule only checks that both squares are non-"0", and among corner pairs the last matching rule wins. For two adjacent corners, such as 0 and 2, 2 and 8, 8 and 6, or 6 and 0, the winning rule depends on the order of the checks. It does not depend on whose piece is where. So for some rotations the responder's corner ends up on 0 instead of the opener's. The canned answer then treats the position as its mirror and plays the wrong follow-up.

I want a minimal fix that keeps the existing order and code strings. For the four adjacent-corner checks (0 with 6, 2 with 0, 8 with 2, 6 with 8), the first corner must hold the opener's mark, not just be non-empty. That mark is "1" when mIniciaP1 is set and "3" otherwise. When the opener holds the other corner, that rule no longer fires. The pair should then fall to its partner rule, which names the other corner first. I still need to confirm that every adjacent pair has such a partner check that runs after or is not overridden. The non-corner rules, such as corner plus edge, stay as they are. I should also check that "1" and "3" are the actual marks stored in CODE for the two sides.

A test should let the machine open on each corner, with mIniciaP1 set accordingly, and have the player take the next corner clockwise. Then it should assert that the machine's second move falls in the expected set for that rotation, such as 3, 6 or 8 when the machine holds 0 and the player takes 2. The test should repeat enough games to cover all four starting corners.